The navigation drawer fragment's query for whether the drawer is open is named `onPressed`. That reads like a press or back-button callback, not a check on the drawer's state. Callers such as the back handling and the options-menu logic are hard to read. The query should get a name that says what it answers.

Today `onPressed()` in the drawer fragment returns true only when `drawerLayout` exists and reports `drawerView` open. Before setUp runs it returns false. `onCreateOptionsMenu` uses it to decide whether to call `showTitle()`. The activity's `onBackPressed`, `onCreateOptionsMenu` and profile-item handling branch on it too. The name hides all of this. Worse, the same name is used elsewhere for unrelated things: a visibility callback in `FragmentVisibilityListener` and a private task-restore helper in `BaseFragment`. Reading `if (navigationDrawer.onPressed())` inside `onBackPressed` looks like a recursive press handler, not a state check.

I'm renaming it to `isDrawerOpen()`, which matches the `DrawerLayout` call it wraps. I'm not adding a separate method and keeping the old one, because that would leave the misleading name in use. The body and the null guard stay the same, so the behaviour is unchanged. Every call site in the activity has to switch over, and so does its comment. The other `onPressed` methods get their own descriptive names in the same sweep. A test should check that the method returns false before setUp and follows the drawer's open state afterward.